Bundled JSON asset paths, such as the device profiles file and the menu file, are hardcoded as string literals wherever assets are loaded. The menu path appears in more than one place. Asset locations should be defined once, so that renaming or moving an asset cannot leave a stale literal behind.

In TheDevice, the device profiles are loaded by passing the literal "json/settings_devices.json" to DataRequest.getAsset. The callback then picks the entry matching this device as the developer profile and the "default" entry as the fallback. Elsewhere, MenuManager and MenuLayout each pass "json/menu.json" on their own, one with the boolean flag false and the other with true. Nothing ties those two menu strings together, so a typo or a move would break one caller quietly.

I'll add a small class in the asset package, AssetPath, with constants JSON_DEVICES and JSON_MENU, and point all three call sites at it. Each call keeps its existing boolean flag, and all callback logic stays as it is. I prefer a constants class to a helper that wraps getAsset because the callers differ in that flag and in callback type. A test should check that each constant still equals the old literal, so every asset resolves exactly as before.